The instrument carousel's key item has a flag called "locked" that is actually true for instruments the player already owns. The settings screen and the carousel comments read backwards as a result, which makes the tap, preview and rewarded-video paths easy to get wrong. The flag should be named for what it means, and the comments should say it plainly. The shadow pulse also must not index past the end of its array.

Today `KeyItem` stores a boolean `locked` and exposes it through `isLocked()`, but the constructor tints the image grey and overlays the rewarded-video icon when it is false. So "false" means the player does not have the instrument yet. The settings screen's item listener follows that meaning. On SETTLED, a playable key (id not -1 or -2) with the flag true gets the preview and the selection event. Further down, when the flag is false, it calls `refreshList`, `startLoading` and `dispatchCommand(142, …)`. Its comments have to say "whose isLocked() is true" and "not-locked item starts loading", which is the opposite of what a reader expects.

I am renaming the field, constructor parameter and getter to `unlocked`/`isUnlocked()` and rewording the comments, rather than inverting the value. Inverting would mean flipping every condition and every constructor call, so a missed site would silently change behaviour. With a rename, the compiler finds every caller, and each branch in `SettingsScreen` keeps exactly its current behaviour. Callers elsewhere that build `KeyItem` or read the flag still need a look.

While I am in `KeyboardPanel.act`, the guard before `shadows[currKey.getKeyInfo().index]` uses `currIndex <= shadows.length`. An index equal to the length would throw, so it becomes `<`. Tests should pin down that tapping a locked instrument goes to the rewarded-video path and only unlocks it after a finished view, while an unlocked one previews and is selected.